Under Jetty, the console cannot find WEB-INF/reportConfig.xml or WEB-INF/ConsoleConfig.xml. The container returns the web app's real path without a trailing separator, so the built paths are wrong. Performance settings, data sources and server plans should load and save whichever way the container reports the root.

Right now PerformanceManager takes getServletContext().getRealPath("/") and appends "WEB-INF/reportConfig.xml" with a StringBuffer. It does this both when saving and in getPerformanceInfo. That only works when the real path ends in a separator. Jetty returns the root without one, so the path runs the directory name straight into "WEB-INF" and the SAXBuilder reads a file that doesn't exist. DSManager and SerManager build their config paths the same way, from request.getRealPath("/"), so they fail the same way.

I'll append "/" to contextPath at each of these sites. I could normalise through File or Path instead, but that would mean reworking every StringBuffer and concatenation. On containers that already add a trailing separator, the extra slash gives a doubled separator, which file APIs normally accept, but that is worth checking. The TestWebApp mock should return the root without a separator, the way Jetty does. A SerManager test should then save, replace and delete plans through that request, so it pins down that the config files are really found and updated.